When two arsenal balls are in use, tapping one should return the other used ball as its comparison partner. Today the partner is picked only from the first two slots, so when the used balls sit elsewhere in the list, or the clicked ball is a different instance with the same id, the comparison fails or pairs the wrong ball.

Right now getArsenalBallToCompare checks that getUsedBallCount() is 2. It then looks only at items.get(0) and items.get(1) and compares items.get(0) to the clicked ball by reference. If items holds unused balls or other entries ahead of the used ones, it picks one of the first two slots anyway. The later isUsed check then nulls it out, so no comparison happens. If the caller passes a copy of the ball rather than the stored instance, the identity test fails and it can even hand back the clicked ball itself. The method also blindly casts the first two slots to ArsenalBall.

I'll scan all of items and take the first entry that is an ArsenalBall, is used, and has an id different from the clicked ball's. The instanceof guard avoids bad casts. The id comparison uses != on getId(). That is fine for a primitive but would compare references if it returns a boxed type, so I need to check its type. Tests should cover used balls at positions other than 0 and 1, a clicked ball that is an equal-id copy, and a count other than 2 returning null.